In the dashboard employee allocation list widget, changing the filter or refreshing can leave stale rows on screen. If the first page comes back empty, the old rows stay visible instead of the empty state. An empty first page should clear what is shown and display the empty state. An empty later page, or a missing response, should keep the current rows.

Today the broadcast receiver handles an empty or missing page response one way: it shows the empty state only when `models` is already empty. When rows are already present and a filter download succeeds, ScrollUtils re-requests page 0, sized to cover the cached rows (25 cached means a page 0 of 50), so those rows get refreshed. The existing comment there claims instead that only the current count is reported and no page is requested, so I'll correct it to match. If that page 0 comes back empty because the new filter has no matches, the empty branch leaves the old rows in place.

The fix is to check the incoming intent for "com.jalvovex.core.ui.KEY_PAGE_NUMBER". When it is present and equals 0, I reset `models` to a new list and persist it with `dashBoardPersistenceManager.saveForSession`, so a reload doesn't bring the stale rows back. The existing isEmpty check then calls `handleEmptyList(false)`. I require `hasExtra` so that a response with no page number is treated as missing and keeps the rows; defaulting to 0 alone would clear them wrongly.

Tests should cover three cases. An empty page 0 with cached rows should clear them and show the empty state. An empty page 2 should keep the rows. An empty response with no page extra should keep the rows.